The PPT template endpoints in the API service interface never send their filter, paging or id values to the server. Retrofit can't bind the plain parameters, so template list, detail and element calls fail or return unfiltered results. Listing, filtering, paging and opening templates by id should work, with each value sent as its named query parameter.

The three template calls in ApiService are pptTemplate, pptTemplateDetail and pptTemplateElement. Their parameters have no annotations. Retrofit needs every parameter of a service method to carry an annotation so it knows where the value goes. With bare Kotlin parameters it probably throws when building the request, and in any case the filters (template_indus_id, template_purpose_id, template_colour_id, template_style_id, type, is_vip), the paging values and the id never reach /v1_2_0/ppt/template, /detail or /element. These are GET endpoints, so query parameters are the natural choice, and I give each one a @Query whose name matches the Kotlin parameter name. A request body or a @QueryMap would also carry the values, but they lose the typed, optional signature callers already use.

The nullable filters default to null. Retrofit drops null @Query values, so omitted filters stay out of the URL. page and page_size still default to 1 and 20 and are always sent. Callers need no changes. A test should check that the built URL has the right query names and values, and that null filters are left out.